The order list fragment still casts its view binding to the old ScoketOrderListBinding type. The shared binding classes have been consolidated, and sibling screens are moving onto the consolidated app-level binding classes. This fragment should do the same, so that it compiles and keeps working: pull-to-refresh, load-more and the adapter with its empty view attached to the same refresh layout and recycler view.

Today initView casts viewModel.bind to ScoketOrderListBinding three times. It registers the fragment on refreshLayout through J(this), hands recyclerView to the adapter's setOnLoadMoreListener, and sets the adapter on that recycler view. Because of the imports, all of this depends on a binding class from a package the other screens are leaving. The layout this fragment inflates is presumably now bound by RecyclerRefreshBinding16 in app.ui.binding. The fix is to point the import and every cast at that class. Nothing else in initView changes: prev_user_id is still set before the first getData, the adapter and empty view stay as they are, and the fields are still called refreshLayout and recyclerView.

I could introduce a typed accessor or change the BaseFragment generic so the casts go away. But the sibling fragments and activities only swap the class name, and keeping to that makes this a mechanical migration. I still need to check that RecyclerRefreshBinding16 really exposes refreshLayout and recyclerView under those names, because WaitPayOrderFragment's new binding uses itemList instead. A quick test should open the fragment and confirm that it inflates without a ClassCastException, that pull-to-refresh fires onRefresh, and that load-more triggers at the end of the list.